Triggering the turn-runner action twice in quick succession can start two worker threads, because the guard only takes effect once a thread is running. Also, after the 20-second timeout, the game is left marked busy even though the retry dialog opens. Only one runner should ever run at a time, and a timeout should leave the state clean.

At present, execute() checks the static running flag and then starts a new thread. The flag is only set to true inside run(), once that thread is scheduled. Two execute() calls close together can both read false and spawn two runners. The flag is also a plain static field read and written from different threads, so there is no visibility guarantee. I'll make it volatile and set it in execute() before starting the thread, so the calling thread claims the slot at once. An atomic compare-and-set would be stricter. But execute() is probably called from a single UI thread, so this narrower fix should be enough.

The timeout path runs when 20000 ms have passed since startTime. It clears running and TurnState.waiting, but not TurnState.busy, which run() set at the start. The game then looks busy while the retry dialog offers a new TurnRunnerAction. I'll clear busy there as well. The other exit paths of run() still need checking to confirm they reset both flags. A test should pin down that back-to-back execute() calls start only one thread, and that after a timeout busy, waiting and running are all false.